The calculator fragments build their banner ads from a local ads.BannerAdView class instead of the Google Mobile Ads AdView. RecurringDepositFragment and the other calculator screens should use the SDK's AdView directly, so banners depend on the standard SDK type and not an in-project wrapper.

Right now RecurringDepositFragment declares its adView field as ads.BannerAdView. It constructs one from the context, sets the unit id from interest_cal_banner, adds it to ad_view_container, and hands it to inputHelper.loadBannerAd with the container and the isPurchased flag. The same pattern repeats across many fragments, including Average, Sip, DoublingTime, Cagr, Roi, SimpleInterest, LoanAffordability, QuadraticEquation and GcfLcm. So this is a type swap everywhere, not a one-off. I'll swap the import to com.google.android.gms.ads.AdView and change the field and constructor, and leave the rest of the setup flow unchanged.

The main thing that still needs a look is the helper methods' signatures. loadBannerAd and the similar helpers probably take BannerAdView today. They have to accept AdView, or these calls won't compile. I also need to check that nothing relies on wrapper-only behaviour, such as ad size defaults, because AdView needs a size set before it loads. A test should confirm that the banner is added and loaded when not purchased, and stays hidden when purchased.